On the lovers (pick-up pairs) screen, two list behaviours are wrong or untested. When a category such as "清新" is selected and the user pulls down to refresh, the list should stay on that category and not fall back to all pairs. When a user deletes a search keyword with the keyboard until the box is empty, the screen should list all pairs again, and paging further down should keep loading more of them. Users who filter or search and then go back to browsing should not find the list stuck on stale results or unable to load another page.

The lovers fragment test already covers loading more from 6 to 7 items, choosing a category from the "foundmore" popup, switching back to "全部", searching, and saving an image. It does not check that a pull-to-refresh respects the chosen category, and it does not check that emptying the keyword by deleting restores the full list and lets paging continue. These are probably the cases where the fragment reloads from page one without the active filter, or where load-more is left in a finished state after a search ran out.

In the test, once "清新" narrows the list to 2, I call autoRefresh, assert that it returns true, and idle the main looper until the SmartRefreshLayout's state is RefreshState.None. Then I assert that the count is still 2. At the end of the test I send a KEYCODE_DEL key-down to the search field and set its text to "". That is the way a user empties the box, so it goes through the text-change path and not through imageclear. Then I wait for 6 items and load more until there are 7.

One edge case affects the first load-more. Waiting only for the count of 7 can leave the layout still animating its finish. A later autoRefresh could then be refused or could overlap that animation. So the first wait also requires the state to be None. The VideoFragmentTest changes use the same condition of a loaded count together with state None. For this single test I keep it inline and do not add a helper, though a helper like the video test's loadMore would also work.

The fragment code behind the test probably needs work too. The refresh handler has to reuse the current category. The keyword watcher has to reset to the unfiltered list when the text becomes empty and re-enable load-more. The expected counts of 2, 6 and 7 depend on the stub data, and that needs a look. The test should pin down three things: the category survives a refresh, an empty keyword restores all 6 pairs, and load-more still reaches 7 afterwards.